The WorkManager set-up that lets scheduled work run under Robolectric currently lives inline in CalendarSyncTest. Other tests that rely on background work need the same preparation, and copying it would spread a subtle workaround around. It should be one shared test helper that any test can call before exercising work, so the fix stays in one place.

Today flightInTheCalendarBecomesATrip does two things itself before setting up the calendar provider. It sets app.applicationInfo.processName to the package name, because WorkManager runs work only in the app's own process and Robolectric leaves that name unset. It then builds a default Configuration and passes a fresh WorkManagerImpl to WorkManagerImpl.setDelegate. It has to do this because the manifest's start-up provider creates WorkManager only once per process, and the test process has already run earlier tests' apps. I am moving both steps, with their explanation, into a top-level startWorkManager() in the shared test utilities, next to createTrip and idleUntil.

The helper reads RuntimeEnvironment.getApplication() itself, so callers pass nothing. It has to run before any work is enqueued. CalendarSyncTest drops its three androidx.work imports, imports the helper, and still reads app itself because it uses app.contentResolver. The shared file gains those imports. Behaviour should not change, so the existing calendar-to-trip test passing unchanged is the check that matters.